The coin exchange screen misbehaves in several edge cases. Tapping the top (base) currency row leaves the screen treating later drops as if they came from a tap. If the saved first-currency preference is missing, the base currency stays unset. Opening "more" before the exchange list has loaded can crash. Leaving the screen can leave the dialog hanging around. Dragging the top row to a lower position moves the base row out of place. The base currency should always stay at the top, and these paths should stay stable.

Right now the item click listener on dslvCoin sets isOnItemClickListener to true for any tapped position, even though it only calls onConvertDrop.drop when position is not 0. Tapping the base row therefore leaves the flag set with no drop to consume it, and the next real drag is probably treated as a click. I'll set the flag to whether position is non-zero, so it is only raised when a drop actually follows. In the preferences load, firstCoinKey is read from "first_currency_key" with no fallback. On a fresh install it is probably null. Using the first entry of currencyListKey split on commas gives a sensible default that matches the saved list order.

In more(), coinExchangeEntityList.get(0) is called with no null check. If the list hasn't been filled yet, that fails, so I'll pass firstCoinKey when the list is null. An empty but non-null list would still fail on get(0), so that case still needs a look. onDestroy unregisters the receiver but never dismisses myDialog, which probably leaks the window. I'll dismiss it there. Whether myDialog can be null at that point also needs checking.

The drop listener's else branch currently removes and reinserts the item for any move not onto position 0, including a move whose from is 0. That pulls the base row down and breaks the invariant that the top row is the base. Restricting the branch to from != 0 is simpler than trying to recompute a new base after such a move. I'll also update the doc comment to say the base row stays on top.

Tests should cover these cases. Tapping row 0 leaves isOnItemClickListener false. A missing preference yields the first listed key. more() with a null list sends firstCoinKey. Dragging row 0 downward leaves the adapter order unchanged.